The storage screen's disk-space code is confusing. The local variables and the parameters of `showDiskSpace` say "used" where the value is really free space, and "free" where it is used space. On the list-based path, the variable named for used space actually holds the total. The numbers on screen appear correct, but anyone reading or changing this code is likely to break it. I want the names to match what each value means, with the displayed figures staying exactly the same.

On the SDK path, the code multiplies `dwFreeSpace` by 1024 twice and stores it as `usedSpace`. It stores volume minus that as `freeSpace`, then calls `showDiskSpace(usedSpace, freeSpace)`. Inside, the first parameter is named `used` and is passed first to `settingView.setDiskSpace`. So the view receives real free space first and real used space second, but every name along the way says the opposite. The `onNext` callback has the same problem. It reads the list as `[total, used]`, which the comment already states. But it puts the total in `usedSpace` and the used figure in `freeSpace`, tests `usedSpace == 0` for "no SD card", and passes `usedSpace - freeSpace` (total minus used, so free) first. The behaviour is consistent; only the names are wrong.

I am renaming rather than reordering values. Swapping the arguments to match the old names would change what the view gets, and that path already displays correctly. So I rename the SDK locals to `freeSpace` and `usedSpace` with their true meanings, and change `showDiskSpace` to take `(free, used)`. In `onNext` I use `totalSpace` and `usedSpace`, and the zero check becomes `totalSpace == 0`. The first argument to `setDiskSpace` stays the free figure. I still need to check that `setDiskSpace`'s own parameter names agree with that order; if they are also swapped, that belongs in the same cleanup.

Edge cases stay as they were. An empty list leaves the total at 0 and shows the no-SD-card message. A one-element list keeps used at 0, so all of the total shows as free. A test should pin down the values reaching `setDiskSpace` on both paths. For the list `[64, 40]` that is 24 then 40. The SDK path should give the free-space bytes first and volume minus free second. The test should also confirm that a zero total still shows the no-SD-card message.